The VIP screen's test for a logged-out user checks only the "please log in" label and the panel that opens the login screen. It does not check what happens when that user taps pay. The pay path should offer the login options, and picking the phone option should open the login screen with the VIP request code, so the user comes back to the VIP screen afterwards. This needs test coverage.

Today the logged-out test opens the VIP activity, asserts the label reads "请点击登陆", then clicks vipPanel3 and expects a LoginBaseActivity intent. The other entry point, the pay control, is untested for a logged-out user. Paying without a session should not start an order. It should show a dialog of login ways. The phone way in that dialog, ll_phone, should start LoginActivity with an int extra "requestCode" equal to VipActivity.LOGIN_ON_VIP_REQUEST_CODE, so the result comes back to the VIP screen.

I'll add these steps to the existing test rather than write a new one, since it already sets up the logged-out state. The steps are: click titleText, which appears to be the pay trigger (worth confirming); take ShadowDialog.getLatestDialog(); click ll_phone; then pop the next started activity. Popping that intent matters. Otherwise the later vipPanel3 assertion would read the wrong intent. I also need LOGIN_ON_VIP_REQUEST_CODE to be reachable from the test, and I still need to check that it is.